On the new booking vehicle screen, changing the vehicle type leaves the earlier choice behind. The unit price picked for the old type stays selected, both in the radio buttons and in the stored preference. The price, sand, CGST and SGST fields keep values that belong to the old type. The unit and pickup-type rows also scroll together with the vehicle type row, so scrolling one moves the others. Switching to a different vehicle type should clear the unit choice and its derived amounts so the user picks a fresh unit. Each horizontal row should scroll on its own.

Right now the vehicle type row, the filtered unit row and the pickup type row all pass the same `listState` from `rememberLazyListState()` to their `LazyRow`. Three lazy lists share one scroll position, which is why they move together. The unit selection is held in `remember { mutableStateOf(-2) }`, which has no key, so it stays put when `selectedVehicleType` changes. Because `filteredUnits` is rebuilt for the new axle type, that old index now points at an unrelated unit, or at nothing. The vehicle type `onClick` also never clears `ImpApplication.prefs.selectedUnitPrice` or the `priceText`, `sandText`, `cgstText` and `sgstText` values that were filled in from the old unit.

My fix has three parts. I give the unit row and the pickup row their own states from `rememberLazyListState()`. I key the unit selection on `selectedVehicleType`, so it drops back to -2 whenever the type changes. In the vehicle type `onClick` I clear the stored unit price and the four text values, but only when `index != selectedVehicleType`. That guard matters because tapping the type that is already selected should not wipe what the user entered. I prefer clearing the state right at the tap over a side effect that watches the type. A side effect would also fire on the first composition and could erase values restored from prefs. The remember key still handles the selection index, since that lives only in composition.

One edge case remains: -1 is used as a sentinel that hides the unit section, and the reset to -2 shows it again. That fits a fresh type. The cleanup runs before `setSelectedVehicleType` and the prefs updates, so the order is right. A test should pick a type and a unit, then switch types. It should check that no unit radio is selected, that `selectedUnitPrice` is null and the four fields are empty, and that re-tapping the same type keeps them. It should also check that scrolling the unit row leaves the vehicle type row's scroll position alone.